Model 451 spreads the section codes "0100", "0232" and "0900" as bare string literals across the bindings, tab mapping, frame and validator. A typo in any one copy would quietly break tab navigation or message routing. I want one shared, named source for these codes, used in every place that needs them.

In Bindings451, preparaComponentesDatosIdentificativos gets the literal "0100" as the section for the identification panel's components. The same code turns up in other places. PAModelo451.preparaTabsModelo maps "0100" to tab 0 and both "0232" and "0900" to tab 1. JFrameModelo451 compares sections numerically through Integer.parseInt. ValidadorImpl tags its error messages with these codes. Nothing ties these copies together. The codes are presumably shared across models, so I am pointing them all at ConstantesSeccionesComun in the tributos.logica package rather than at a per-model class. That probably means checking that the constants exist there with the same values.

In this file, the other "0100:"-prefixed component keys, such as the justificante binding and the "0232" posiciones comment block, still hold literal prefixes. They need a look so the keys keep matching the section passed in. The values do not change, so a test should confirm two things: the bound component keys are identical to before, and a validation error on datos identificativos still selects tab 0.